The licence list screen crashes when a network response comes back after the user has already left the fragment. Showing the error toast, or handling the "306" session-expired code, dereferences an activity that is gone. The app should handle late responses without crashing.

In the response callback of XuKeZhengFragment, the non-success branch calls Util.showToast with getActivity(), and for code "306" it clears loginDao, builds an Intent from getActivity(), starts LoginActivity and calls getActivity().finish(). When the fragment is detached before the callback runs, getActivity() returns null. That breaks both the toast and the finish() call. The surrounding try/catch may swallow some of it, but the toast helper probably fails on a null context, and the intent path should not run at all.

For the toast I'll use MainApplication.getInstance(), so the message still appears whatever state the fragment is in. For "306" I'll keep loginDao.deleteAll() unconditional so the session is always cleared, and guard the navigation with a null check on getActivity(). The next launch then starts without a session anyway. A test should deliver a "306" response to a detached fragment and confirm there is no crash and the stored login is deleted.